When a list of templates comes back empty, the screen clears the rows and hides the list, but the loading indicator stays visible next to the "Nothing to display" toast. It looks like loading never ends. The indicator should be hidden once the empty result is known.

In EmptyListRunnable.run, the owner's templates are cleared, adapter.notifyDataSetChanged() is called, and recyclerView is set to visibility 8 (GONE). Then loadingIndicator is set to 0 (VISIBLE), and a long toast is shown with R.string.Nothing_to_display. Showing the spinner at that point contradicts the toast, because loading is over and the result is empty. The Javadoc describes the same wrong behaviour, saying the loading indicator is shown.

The fix is to set loadingIndicator to 8 as well, so the list and the spinner are both gone and only the toast remains. I'll update the Javadoc to match. I'm keeping the raw integer style already used in this method rather than reworking it, to keep the change small. Whatever previously hid the indicator for an empty result still needs a look, in case it relied on this code. A test should check that after run() the list is empty, recyclerView and loadingIndicator are both GONE, and the toast appears.